When the barcode scanner dialog is open, tapping outside it cancels the dialog straight away. The scanner should decide what an outside tap does, and dismiss itself only while it is actually visible. That avoids cancelling a scanner that is still being added, or is hidden or already gone.

BaseDialog already has a cancelable setup that ends with super.setCancelable(true). On a plain dialog, an outside touch makes the framework cancel the window directly, so BarcodeScanFragment never sees the tap and cannot check whether it should close. I want a shared static helper, marked @JvmStatic so Java callers can use it, that takes any androidx DialogFragment and a callback. It turns off setCanceledOnTouchOutside, adds FLAG_WATCH_OUTSIDE_TOUCH to the window and puts a touch listener on the decor view. I could override the dialog's onTouchEvent in a subclass instead, but the helper works with whatever dialog the fragment already builds.

Edge cases: the fragment's dialog or window may be null, and the helper then returns early. Touches can arrive as ACTION_OUTSIDE or as an ACTION_DOWN whose coordinates fall outside the decor view's bounds, so I treat both as outside and consume them. Inside touches return false and flow on as normal. On the caller side, the scanner fragment needs to install this once its dialog exists, and in the callback check visibility through the new CompatImpl.isVisible helper before dismissing. A test should pin down three things: an outside tap on a visible scanner dismisses it, an outside tap on a scanner that is not visible leaves it alone, and inside taps still reach the content.